When I resize a dock side or a panel by dragging a divider and then restart, the sizes snap back to the defaults. This happens unless the full layout was saved at some point before. Dragged sizes should survive a restart even when nothing else about the layout was ever stored.

Right now `DockPreferences.load()` treats `docking.INPUTS.side` as a marker for a stored layout block. When that key is absent it returns `DockLayout.hardcodedDefault()` and ignores every other docking key. Only the full save writes that marker. A divider drag goes through `savePreferredSizes`, which probably stores just the size keys. So after a fresh install or any run without a full save, the drag writes sizes that `load()` then throws away. The code already falls back per value (side, collapsed, order, sizes) to the hardcoded default, which makes the marker check redundant. Dropping it is simpler than having `savePreferredSizes` also write the marker, which would mean writing layout data it doesn't own.

Edge case: with no keys at all, the per-value fallback should still give exactly the default layout. The order fallback in particular needs a look. A test should use an empty `user.home`, load, and check that LEFT matches the default. Then it should set a side size and a panel height, call `savePreferredSizes`, reload, and assert the sizes come back while the side's panel order stays the same.